On the GBP load summary screen, the receive-account row shows the order's receive account. For a money request, the user has already picked a payer from a list, and this row should show that payer's name instead, so the user can confirm who is being asked to pay before going ahead. The pay-account row, the income-source row's visibility and the rest of the screen should behave as they do now.

In the binding's executeBindings, when the order field is dirty and non-null, the code reads orderFields2.getReceiveAccount() into the local orderFieldsReceiverAddress. Under the 0xc04L dirty-flag block, ViewBindings.setRightSettingText then writes that value as the right-hand text of receiveAccountContainer. What is wanted is the payer chosen from the list, and the order probably carries it in getMoneyRequestRelationName(). The smallest fix is to change the source of that one read. I keep the local variable name and the row it feeds, because the layout already places this row where the payer belongs, and renaming or adding a field in the binding would mean touching the dirty-flag bookkeeping for no gain. The comments at the declaration, at the read and above the setRightSettingText call need updating so they name the payer.

If no payer was picked, the name is probably null. setRightSettingText already receives null whenever the order itself is null, so that case should behave the same here, though I should check what the helper shows for null. The visibility of receiveAccountContainer is computed separately and stays as it is. A test should bind an order with a known relation name and a different receive account, then check that receiveAccountContainer shows the relation name. It should also check that sbPaymentAccount still shows the pay account.